The parameter of `loadBackupStrategy` is named `failedAdInfo`, but its type is `AdStrategy`. The name suggests a different kind of object and misleads readers. Its name should match its type everywhere the method is declared or overridden, so the failover code reads clearly.

`AdValidator` declares the abstract `loadBackupStrategy(AdStrategy failedAdInfo)`. `GroupedStrategy` and `PlacementGroupStrategy` override it. They log the failed strategy's name, remove it from `currentGroup` if present, and return while the group still has members. `SequentialStrategy` overrides it too. It returns early when `loadedList` lacks the failed entry, and otherwise swaps it out for the next bean. The type is `AdStrategy` everywhere, yet the name says "info". I'll rename it to `failedAdStrategy` in the abstract declaration and in all three overrides. Changing only one class would leave the names inconsistent across the hierarchy.

Java parameter names are not part of the signature, so callers and overriding still work. Behaviour stays the same: log text, contains/remove checks and early returns are untouched. Nothing new needs testing. Compiling the project is enough. I should still search for any other `AdValidator` subclass I haven't reviewed that keeps the old name.